Registration's back-handling code is hard to follow and fragile. Its registry field is an untyped result holder. Cancelling a registration casts that holder's entries to a raw LinkedHashSet and its holder to a dispatcher. Nothing in the types says these casts must hold. The wanted outcome is that cancel and setEnabled work against the real typed back registry and handler stack, with their current behaviour unchanged.

Today Registration keeps its registry as a generic Result. cancel() casts result.entries to a raw LinkedHashSet to drop itself, then casts result.holder to Dispatcher to clear the gesture state, remove itself from registrations and enabledRegistrations, and call refresh(). setEnabled() does the same holder cast to trigger a refresh. Those casts are the only thing tying these objects together, and a wrong holder would surface only as a ClassCastException at runtime. Now that there is a dedicated registry owning a typed set of registrations and a handler stack, I point the field at that registry. That lets me use registered.remove, stack.handlers, stack.enabledRegistrations and stack.update() directly. I don't keep the generic holder and add checks, because a typed field removes the casts and the raw-type warning together.

Behaviour must stay the same. A second cancel, or a cancel on something never registered, returns early because remove reports false or registry is null. Cancelling the current registration mid-gesture still resets state and pending. update() recomputes the active handlers and switches the platform inputs. Whatever assigns registry on registration probably needs updating to set the new type. A test should pin down that double cancel is harmless. It should also check that cancel clears the gesture when the registration was current, and that toggling setEnabled enables or disables the inputs.